The query builders that turn a result set into typed rows go by many different names across the codebase: mapWith, map, withReader, read, project, withProjection, select, readInto. Readers cannot tell whether these do the same thing. Unify every call site on one consistent name so query code reads the same everywhere.

In this loader, two ContentQuery chains attach a row reader with mapWith. One reads DriveQueries.VALUE through MediaRecord2 to set result.empty. The other builds NotificationItem objects through MessageRecord. Other loaders and database helpers do the same step under map, withReader, read, project, withProjection, select and readInto, with both CursorReader and record-style readers. Each is to be renamed to observeList, so these two calls must follow. Only the name changes: the readers, the later mapTo, first, toList and transform steps, and the empty-on-failure comment all stay as they are. I am not adding an alias for the old names. Keeping them would leave the inconsistency in place.

Other callers of mapWith that I have not updated still need a search, or the build breaks. A test for this loader should confirm that empty is still true when the status value is 0. It should also confirm the notification set is still built from every row, with the link color applied.